The flight statistics container still depends on its own one-off helpers for the share capture, text colours, auto-sized titles and the logo drawn into the shared image. The rest of the flight stats feature and the common UI module use a different set of shared helpers, so this screen drifts from them and blocks removing the old ones. The container should use the same shared capture flow, theme colour lookup, title auto-size conversion and small app logo as the rest of the app. Sharing and the on-screen look should stay the same.

Right now, when `needCaptureState` turns true, `UserFlightStatsFullBaseContainerContent` starts a `LaunchedEffect` keyed on that flag and calls `CaptureEffect` with the state, the scope, the capture controller and `updateOnSharePressed`. `Content` colours the aircraft count with `primary()` and the flight count with `getThemeColor()`. It builds the title auto-size with `copyStyle()`, and in capture mode it draws `ShareLogo` at 24.dp with the corner radius from `LocalDimens` and the logo shape from `LocalShapes`. All of these come from loose helpers that the rest of the feature no longer uses. The full flight stats content already has its own launcher, `LaunchBitmapLoad`, and common UI has `AppLogoSmallContent`.

I want to move this file onto those shared pieces rather than keep thin wrappers that forward to them. Wrappers would keep the old names alive, and the point is to drop them. Inside the effect I call `LaunchBitmapLoad` and run the result with `.invoke(this)`, so it executes in the `LaunchedEffect` coroutine scope. That keeps the current lifecycle: the work is cancelled when the flag flips false and the branch leaves composition. Its arguments are positional and in a different order from the old call: state, scope, `updateOnSharePressed`, then controller. I need to match the declaration exactly, or the call won't compile.

For the text, `primaryTextColor()` replaces `primary()`, and `getThemeColor` now comes from `ThemeColorsHelper`. `toTextAutoSize()` turns the title style into the `autoSize` argument. `AppLogoSmallContent(Modifier.size(24.dp))` keeps the 24.dp size but no longer receives a corner radius or shape. I still need to check that it clips to the same logo shape itself, or the shared image will look different. After the swap, `LocalDimens` and `LocalShapes` may only be used elsewhere in this file, so I'll check whether their imports are still needed. Other callers of `CaptureEffect`, `copyStyle` and `ShareLogo` need a look before those helpers are deleted.

A test should check three things. Turning `needCaptureState` true still captures and calls `updateOnSharePressed` once. Turning it false cancels the work. In capture mode the row shows the flight count and the 24.dp logo, and otherwise it shows only the aircraft count and the tappable icon. A screenshot comparison of the captured bitmap against the current output would catch any change in colour or logo shape.